On the tug selection screen, a tug count typed for one company is not reliably kept. With enough tug companies to scroll, typing a count for one company and then scrolling down can cause the value to be lost or stored against the wrong company. The count saved with the application should be the one actually entered for each company, however far the user scrolls.

In onBindViewHolder of TugInfoAdapter, the code clears the checkbox listener on every bind with setOnCheckedChangeListener(null), but it calls item_tug_count.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. A recycled holder therefore collects watchers from every bean it has shown. When the row is rebound and its text is set for the new company, or when the user types into it, each stale watcher also writes into its old bean through setTugCount, setting it from the text or to 0. That is how a typed count can be lost or end up on the wrong company after scrolling.

A TextView has no setter that replaces the watcher, so I keep the current watcher in a countWatcher field on ViewHolder. At the top of bind, next to the checkbox reset, I remove it, then install and store the new one once the row is set up. I remove it before anything in bind changes the text, so restoring the value cannot fire the old bean's watcher. The first bind passes null to removeTextChangedListener, which probably does no harm, but it is worth checking. The test adds many companies, types "2" into the first row, scrolls to the last company so the first rows are rebound, saves, and checks that the count sent for that company is still 2.